In the hidden-header RecyclerView, dragging up to collapse the cart header always computes the new height from the header's full height. If the header is already partly collapsed when the finger goes down, it snaps back toward full size and then shrinks from there. Each drag should continue smoothly from the header height at the moment the finger goes down.

Today, in the branch that disables the RecyclerView and calls `cartHeadLayout!!.hide()`, the target height is `sortHeight + absStartY / OFFSET_RADIO`. `sortHeight` is the fixed header height (45dp converted to px), so the base is the same on every gesture. That is fine on the first drag from a fully expanded header. On a later drag that starts while the header is partly shrunk, the first move event sets it back near full height, which shows as a visible jump. The root cause is that the base height is taken from a constant, not from the header's actual state.

My fix is to record the header's current height when the finger goes down. I add a `downHeight` field, set it in the ACTION_DOWN branch to `cartHeadLayout?.visibleHeight ?: 0`, and use it as the base in place of `sortHeight`. I read it at ACTION_DOWN, not on each move, because the offset comes from the touch-down position, so base and offset must belong to the same gesture. `sortHeight` still goes to `updateSortLayoutHeight` as its second argument; I expect that method to clamp against it, but I still need to check that. If `cartHeadLayout` is null the base falls back to 0. A test should start a drag with the header already shrunk and check that the first move only reduces the height, with no jump back up.